StaggeredSpacingDecoration, the spacing decoration for our staggered grids, is written against types and methods with unclear short names. It extends abl, overrides a(...), takes an aby state, casts layout params to aco, and calls d(), c(), g(), q() and b() on the adapter, RecyclerView and layout manager. Nobody can tell what those calls do without looking them up, and the class is hard to check or change safely. It should be written against the standard RecyclerView support library API, with the same spacing behaviour, as the adapters and other classes in the project are being moved.

Today the class extends abl and overrides a(Rect, View, RecyclerView, aby). That method calls super, reads the item count through parent.getAdapter().d(), and gets the view's position from the static RecyclerView.c(view). It casts the layout manager to StaggeredGridLayoutManager, reads the span count with g(), casts the view's layout params to aco and reads the span index with b(). In the last-row branch it calls q() and b(i) on the layout manager to walk the last attached children. From how each is used, these are the ItemDecoration item-offset hook, the adapter's item count, the child's adapter position, the span count, the span index, the child count and child-at-index. MovieCardAdapter gets the same treatment at the same time, moving from abd and acb to RecyclerView.Adapter and ViewHolder.

My plan is a pure rename. The class will extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. It will call getItemCount, getSpanCount, getChildCount and getChildAt, and cast the layout params to StaggeredGridLayoutManager.LayoutParams to call getSpanIndex. For the position I call parent.getChildAdapterPosition(view) on the instance I already have instead of a static helper. I leave the spacing logic alone, including the loop from childCount - spans, which the comment says can start at a negative index when fewer children are attached than there are spans. Changing that loop belongs in its own fix.

The main risk is the override. If the signature does not match exactly, the method is never called and every offset silently drops to zero, so keeping @Override matters. A test should lay out a staggered grid and pin down the offsets for leading items, top-row items, inner gaps and last-row items. It should also cover a grid with fewer attached children than spans.